Calling pagedStream() on any MatchPager subclass other than MatchListPager throws a ClassCastException, because the method assumes its receiver is a MatchListPager. TournamentRepository extends MatchPager and needs a working paged stream from its own settings repository, without crashing.

Today pagedStream() reads the settings repository through the cast ((MatchListPager) this).settingsRepository. That ties MatchPager to one subclass, so TournamentRepository, which extends MatchPager directly, fails at the cast. A subclass-specific cast can't be fixed from inside the base class, and a type check with a fallback to null would only hide the missing stream. I'm moving the settingsRepository field up into MatchPager so pagedStream() reads this.settingsRepository with no cast, and dropping the pager.MatchListPager import.

TournamentRepository then has to assign that field. It already resolves SettingsRepository.instance in a run initializer block, so I'll hand the result to the base field there with also. The existing null handling stays: a null repository, or one without a feed repository, still yields null, which callers must check.

I'd want to check whether MatchListPager declares its own settingsRepository field. If it does, that field would probably shadow the new one, so the base field would stay null for MatchListPager and it would lose its stream. A test should call pagedStream() on a TournamentRepository and expect no exception and a non-null stream when settings are available, plus null when the repository is unset.